The injected countdown helper is called `CountdownService2`. The "2" suffix says nothing about what the class does and hints at an older or duplicate version. Every activity that injects it reads unclearly. The class should carry a descriptive name that states its purpose, and every user should refer to it consistently.

Today this activity imports `com.briderel.controller.service.CountdownService2` and injects it into a private field named `commonService`. Many other activities do the same, among them `BindPhoneVerifyCodeActivity`, `RegisterActivityPhoneNumber`, `FindBackPasswordActivity`, `StartActivity` and `JCBaseActivity`. Each one refers to the service by this opaque numbered name. I am renaming the type to `CountdownTimerService`, which says what it does. Nothing else changes: the field name `commonService`, the `@Inject` annotation and the visibility stay as they are, so every call site in the body compiles untouched.

I am not adding a subclass or a deprecated alias. With an alias, two names would exist for one binding, and that confusion is what I am trying to remove. The class file itself and any Guice bindings or module references to the old name probably need renaming as well, and I still need to check for them. A clean build is the real test. Beyond that, I will smoke-test a countdown screen, such as the verification-code button, to confirm that injection still resolves.